When a config value in magicmirror.properties is present but outside its allowed range, such as damage-after-use=-4, the mod uses it as written. Only empty or unreadable values fall back to their defaults. Numeric values outside their min/max should also fall back to the default, with a warning that names the key and the file, so a bad setting cannot push the game into nonsense behaviour.

Right now ConfigParser.getOrCreateConfigEntry checks bounds only when a key is absent or empty, and then only against the default. A value that is already present is returned as written even when it lies outside min/max, and the Javadoc says so. So damage-after-use=-4 reaches the item unchanged. I will add an else branch for present values. When an IntConfigEntry or FloatConfigEntry value is out of bounds, it appends "key=default" through the existing addProperty, logs validatedValueWarn and returns the default. Appending fits how the parser already handles missing keys, and since the later line wins when the file is reloaded, a fresh parser reads the default and gives no second warning. I'll keep the original line rather than rewrite it in place. Text that isn't a number must not count as out of bounds, so I'll catch NumberFormatException and let the converter's own fallback warning handle it.

The Javadoc and ConfigParserTest both need updating: out-of-range big and ratio now yield their defaults and are appended to the file. In ConfigTest I'll add damage-after-use=-4 and assert the "isn't valid." warning for magicmirror.properties, with health 19.0 after use next to level 5 and the item damage.